Cancelling an order from the order detail screen sends no reason to the server. The buyer now picks a cancellation reason in a dialog, and that reason should go out with the cancel request. This lets the backend record why orders were cancelled. The click handler should also move to the shared prompt dialog from the common library, which the other order screens are moving to as well.

At the moment OrderDetailCancelClick shows the PromptDialog from app.dialog.prompt and implements its ConfirmListener through an operator invoke(). On confirm it dismisses the dialog and fills OrderCancelParams with the id, unionNo and version of orderRecord. Those three are null when the record hasn't loaded yet. It then sends the cancel only if orderId and viewModel are set. The params have no cancel reason, so the server never learns why. The activity now keeps the reason the user chose as cancelReason. I'll put it into params.content next to the other fields.

The dialog class moves to com.pridetro.common_library.widgets.dialog.PromptDialog, the same as the receive click and the other screens. Its listener method is onConfirm(), so I'll rename the override. cancelReason can be null if the cancel flow runs without the reason dialog, and then content just stays null. A test should check that the reason chosen in the dialog arrives in OrderCancelParams.content.